In the FM list, a network failure while loading the next page (the server not reachable) does nothing. The refresh spinner keeps running, load-more stays pending, and the page number is already advanced, so the page can never be requested again. The list should show the load-failed row, and tapping it should fetch the same page.

Right now the error handler in FMListFragment's request is empty. A lost connection therefore leaves load-more hanging forever. Even on a non-200 reply, pageNum has already been incremented by the load-more listener, so a retry would skip a page. My fix is to step pageNum back and call loadMoreFail on every failure path: bad reply, error and failure. I also want to stop the refresh spinner. The other option would be to increment only on success, but the listener already owns the increment and the request builds on it. Stepping back on failure keeps the change local. Because a refresh can arrive while an older request is in flight, each callback first checks that its pageNum still matches the fragment's field. If it doesn't, the callback does nothing, so a stale reply can't append rows or decrement the counter.

The test in OtherScreensTest opens the 情感电台 list and stops ApiStandIn before scrolling to the end. It should then see "加载失败，请点我重试" and restart the server. Tapping that row should fill the adapter to 13 items and show "感情里的边界感". That confirms the retry asks for the same second page and doesn't skip one.